On the newer scan history screen, a pull-to-refresh whose reply is not JSON (for example an HTML busy page) leaves the old rows on screen and the refresh may never end, so later pulls do nothing. The list should clear, show the empty view, and let the user pull again.

When the reply's page is 1, the handler clears dataList and titleList but does not tell the adapter. It then passes res.getBody() straight to JsonUtils.fromJson. A body like an HTML page probably makes that call throw. If so, the handler never reaches showEmptyOrNoMore or the rest of the refresh-ending path, and the refresh stays in progress. Even when parsing returns null, the early return leaves the adapter showing rows whose data is already gone.

I will check the body with fastjson's JSON.isValidObject first and treat invalid input as a null model. That way it takes the existing "model == null" branch, the same one the older ScanHistoryActivity uses. I will also call adapter.notifyDataSetChanged() right after clearing on page 1, so the emptied list shows before any early return. A test should answer a refresh with "<html>busy</html>" and check three things: the old item is gone, defaultLinear is visible, and a later pull loads the data again.